The music / lyric video editor test checks that the picture-in-picture lands in the export where the editor shows it, but it never gives the picture an entrance animation. Nothing checks that an entrance animation picked in the editor, such as 动画右, actually reaches the exported video. I want the test to pick 动画右 for the picture and confirm that the exported picture comes in from the left partway through the animation. Once the animation is over, the picture should still sit exactly where the editor shows it. Without this, a broken animation export would go unnoticed.

Today the test adds a picture-in-picture through `Editors.pip` and taps `submusic_caption_done`. It exports and grabs a frame at 1.2 s, then locates the magenta picture with `TestMedia.spot`. It asserts the spot's centre against `pip.getCenter()` scaled by the export scale, within w/20 across and h/20 down. I want to tap `R.id.anim_in` and pick 动画右 before finishing. That animation lasts 1.5 s, so a frame at 1.2 s would catch the picture still moving and break the placement checks. I'll move the "first" frame to 1.6 s, just past the animation. The text and lyric checks also read this frame, so they have to hold at 1.6 s too. I still need to confirm that, since they are tied to their own times.

For the motion itself, I'll sample one extra frame at 0.9 s and compare only the horizontal centre. The offset is 500 × (1 − 0.9 / 1.5) = 200 px left of the picture's final place, which is how LayerPipAnim probably computes it for 动画右. I need to check that this 500 and the resulting 200 are in export pixels, not editor pixels, because the test compares against export-frame coordinates. At 0.9 s the picture must still be far enough on screen for `spot` to find magenta, or the centre it returns would be skewed. I'll keep the same w/20 tolerance as the placement checks.

`Editors.pick` finds items by reflection over showName, name, title and tag. The animation list's items probably carry their label through `getAnimName`, so pick needs to try that getter too, or it won't find 动画右. I'd rather extend pick that way than add a special-purpose picker for this one test.